On the ranking screen, the ranking is computed only for the car that was already selected. If the user picks a different car from the car chooser, the list should be ranked for that chosen car. Today the ranking does not follow the new choice, which makes the car chooser misleading when a user has more than one car.

The existing ranking test opens the screen with one car and checks that it sees three rows and the prompt "当前为月车系排行，您的排名为第3位". It never uses the car chooser behind R.id.tv_ranking_car. The screen's handler for picking an item in that dialog probably does not feed the chosen VIN into the ranking request, so the rows stay those of the first car. I'll make the selection pass through to the ranking query rather than only update the label, because the label changing on its own is what makes this misleading.

For the test, I insert a second t_vin row with VinCode LFV2A2153E3000003, open the chooser, and click the first item of the latest AlertDialog. Then I wait for the list to show a single row starting with 京N8K772. This depends on the rig's server data holding a ranking for that car, which I still need to check. The dialog's item order also needs a look, so that item 0 really is the new car.